The app's view-model classes carry a "ViewModule" suffix, such as PromoteListViewModule and NodeListViewModule, which is an odd, unclear name. They should be renamed to the conventional "ViewModel" suffix so the names read consistently and are easier to find. Behaviour should stay exactly as it is.

SimpleListFragment reads pageIndex from the arguments under the "INT" key during config, then builds a PromoteListViewModule from that index in createViewModule. ServerListFragment does the same with a no-argument NodeListViewModule. The only problem is naming. The classes under com.sylenix.vpn.viewmodel use "ViewModule" when the package and common usage say "ViewModel". I am renaming the classes, not the methods. createViewModule and the IViewModule import come from com.calnemex.basemodule, and BaseListFragment probably calls createViewModule by that name. Renaming the override here would break that link, so it stays. Only the import, the declared return type and the constructor call change.

Edge cases: the comment about reading pageIndex in config before the model is built still applies, and the constructor argument is unchanged. Other code probably imports the old class names too, so I need to search for every reference to PromoteListViewModule and NodeListViewModule. A compile plus a quick check that each fragment still loads its list is enough to confirm the rename.